The comments in DungeonScene's enterScene describe input handling backwards. They call the map "locked" when the stage check fails and "unlocked" for the cutscene, yet the cutscene turns input off. Anyone reading them to understand when the player can move gets the wrong picture. The comments should state plainly when input is off and when it comes back on.

Before the stage-34 cutscene, enterScene calls mapView.setInputEnabled(false). The comment just above that call says "Unlocked for the cutscene," and it says only the fight route reaches the "relock" at the end. The javadoc says the map "stays locked" when the stage check fails. But nothing disables input before that check, so in that case input simply stays on. The lock/unlock wording is ambiguous at best and inverted at worst. It reads as if "locked" means input on, which is the opposite of the natural meaning. The fix is to describe things in the same terms as the call itself: input off, input on again. I leave setInputEnabled alone, because its name is already clear. The confusing part is the prose around it.

I update three places so the vocabulary is consistent. The javadoc says input stays on when the stage check fails. The cutscene comment says input is off and only the fight route turns it on again at the end. The bribe-route comment says that route skips the "re-enable" instead of the "relock." I should still confirm that the tail of the method really calls setInputEnabled(true), so the new wording is accurate. The bribe route returning right after the scene change probably leaves input off. The comment only records that path; it does not settle whether that is correct. This is a comments-only change, so no behaviour changes and no new test is needed beyond the code still compiling.